Four Robolectric test classes each carry their own copy of the main-looper `idle` and `waitUntil` helpers, and the copies have drifted. The news reader test's version re-asks its condition after the loop. All tests should share one helper that asks the condition once per round.

Each test class defines a private `idle()` that idles the paused main looper and a `waitUntil` that keeps idling and sleeping 10 ms until a condition holds, for up to ten seconds. Three copies keep the result in `met` and assert on that. The copy in `NewsArticleReaderTest` checks the condition in the loop guard and then calls it again in `assertTrue(condition())`. A condition that consumes what it checks, such as taking the next started activity, could pass once and then fail on the second call.

I'm moving both helpers into one shared testing file as top-level functions and keeping the once-per-round form, with a KDoc that says callers may rely on it. Each class then imports `fi.selbenix.testing.idle` and `waitUntil` and drops its local copies, along with `Looper` imports that are no longer needed. Other imports, such as `assertTrue` and `shadowOf`, still need a look per file. A test should pin down that a consuming condition that holds once makes `waitUntil` pass.